Screens in the address-list module call blankj utilcode helpers through short, unclear names (a_2, f0_2), so nobody can tell what the calls do. I want them to use the library's documented API, ActivityUtils and SPUtils, with the same behaviour, so the code can be read and kept in line with the library.

In TalkDeviceOrgActivity, the item click listener builds a TopContacts from a value read by f0_2.b().g(""). Judging by its use, that is a string read from stored preferences. The close button finishes this activity and then calls a_2.a(AddressListActivity::class.java), which probably closes the address list underneath. The names give no hint of this. I'll switch to SPUtils.getInstance().getString and ActivityUtils.finishActivity, which say what they do. I'll keep the call order and arguments exactly as they are, so the empty key "" passed to the preferences read stays. That empty key looks suspicious and still needs a look, but changing it here would mix a behaviour change into a naming cleanup.

The same helpers appear in CameraOrgActivity, OrganizationActivity, SearchMsgActivity, a Room entity default, and ZipUtils, and probably elsewhere. Every file importing a_2, f0_2 or t_2 has to move together, or the build breaks. The SearchMsgActivity comment that mentions f0_2 should probably be reworded too. A test should pin down two things. Tapping an item must still start the detail screen with a TopContacts built from the same stored string. Pressing close must finish both this screen and AddressListActivity.